The logging utility across the codebase is called Logger2, a numbered name that says nothing and reads like a leftover. Callers such as SignInRewardCallback and the other task-detail callbacks import and call it under that name. The class should go by a plain, descriptive name, and every caller should use it, so the utility is easier to find and read.

Right now SignInRewardCallback imports com.valmetra.sdk.util.Logger2 and calls Logger2.log with the "TaskDetailsActivity" tag in three places: on a successful sign-in reward, when the launch intent for activity.appPackageName comes back null, and on failure. The need is purely about naming. The logging class itself becomes Logger, keeping the same package. So this file only needs its import and its three call sites pointed at the new name. The tags, the message strings and the control flow all stay exactly as they are.

A rename like this breaks compilation wherever the old name survives. So I have to sweep every importer in the sdk package: the web clients, the submit and reward callbacks, and the handler. Other packages also have their own Logger2 classes, and some classes extend them, like FileUtils and XmlFileStore. Those need the same treatment, but they are separate classes with different log methods, so I keep them distinct. There is no behaviour to test. A clean build with no remaining Logger2 references is the check.